The parcel creator rebuilds kind 7 entries and arrays as a local `result.SenderRequest` type instead of the AndroidX intent sender request type. Code expecting the AndroidX type then gets the wrong class. Kind 7 should produce the standard AndroidX type in both single objects and arrays.

MultiTypeCreator switches on a kind code. For kind 7 it reads an IntentSender, an Intent read with Intent's class loader, and two ints, then builds a SenderRequest from the `result` package. Its array path also returns `new SenderRequest[size]`. Anything that later casts or checks for `androidx.activity.result.IntentSenderRequest`, such as activity-result launchers, gets a foreign class. That probably fails with a ClassCastException or a type mismatch. The AndroidX ActivityResult import is already used for kind 6, so the fix is to follow that pattern and build IntentSenderRequest directly. A wrapper or adapter around the local type would keep two types in play.

The field order and the constructor arguments (intentSender, intent, readInt, readInt2) stay the same. So the read order has to match how the AndroidX type writes itself: sender, fill-in intent, then the flags mask and flags values. I still need to confirm that this four-argument constructor can be reached from this package. I also need to check whether other code still references result.SenderRequest, which could probably then be removed. A test should parcel an IntentSenderRequest, read it back through kind 7, and confirm the class and all four fields. It should also check that the kind 7 array factory returns an IntentSenderRequest array of the requested size.